Each time the mail auto-schedule job fires, it starts another policy timer instead of keeping the one already running. Over time, several timers drive the policy loop at once and queue the same backup batches twice. Separately, if checking a user's full-backup state or queuing their batch throws, that user's run never reports as finished, and the policy loop stalls. I want exactly one policy loop running no matter how many times the job fires, and I want a failed user to be passed over so the loop keeps going.

Today `policyTimer` and `policyTimerTask` are instance fields of `MailAutoScheduleJob`. `checkThreadStatusAndStartScheduleForPolicy` creates a timer only when `policyTimer` is null, and its comment claims this prevents a second timer. That guard only holds within one instance. Quartz builds a new job instance for every firing, so each firing sees null and starts a fresh timer. I will make both fields static so they belong to the class. I will also return early from the execute path, right after `threadSize` is resolved, when `policyTimer` is already set. That way a later firing logs and leaves without doing any setup. `@DisallowConcurrentExecution` would not help, because it only stops overlapping firings; sequential firings would still get fresh instances. Keeping the timer in the scheduler context would also work, but it adds plumbing for no benefit.

The second problem is in the per-user branch. `isFullBkpStarted` and `createQueuedBatch` are called before `latch.countDown()`. If either throws, the count never reaches zero. Whatever waits on that latch, probably the policy run itself, then blocks forever. Wrapping the two calls in try/finally counts the latch down on every path and still lets the exception propagate as before.

A few edge cases need a look. The null check on the static timer is not synchronized. That is fine if firings are serialized, but a quick check of the trigger setup would confirm it. If anything ever cancels the timer, it must also reset `policyTimer` to null, or the loop will never restart. Tests should pin down two things. First, two job instances executed in turn produce a single timer. Second, a `createQueuedBatch` that throws still brings the latch to zero.